When someone leaves an incoming voice or video call screen, that screen keeps receiving room messages through the call manager. A later hang-up from the caller then reaches screens that are already gone, so the user sees extra "call ended" toasts from dead screens. Only a screen that is still open should react to room messages such as the caller ending the call.

VoiceCallInvitedActivity and VideoCallInvitedActivity each hold an mRtmMsgListener that they probably register with CallManager while they are open. In release() they call super.release() and unregister the device-state callback, but they never hand the message listener back. CallManager's listeners therefore outlive the screens. When a CALL_END arrives, every stale listener runs and shows its own toast, and each may also try to finish an activity that has already been destroyed. The fix is to call CallManager.getInstance().unregisterMsgListener(mRtmMsgListener) in each release(), right next to the device-state unregistration that is already there. Teardown then stays in the one place these screens already use. I still need to check that BaseCallActivity calls release() on every exit path, including destroy.

For the test, I sign in and then open and destroy one voice invited screen and one video invited screen. Next I open a fresh voice invited screen and publish a CALL_END from the caller. The toast count should rise by exactly one, and the open screen should be finishing. That proves the destroyed screens stay quiet while the live one still handles the hang-up.